Three problems in the WeChat manager. Sharing a video to the timeline sends a request that carries neither the video nor a message, so nothing useful reaches WeChat. Reading a file into bytes can leave the file open if reading fails. If the app process restarted while WeChat was open, a successful login result crashes the app. Video sharing should work, the file should always be closed, and the crash should stop.

In `shareVideoTo`, a `WXVideoObject` is created but never given `mVideoPath`. It is never wrapped in a `WXMediaMessage` either, so `req.message` stays unset and the request sends nothing to share. I set `video.videoUrl` from the path and set `req.message` to a new message built from the video. The scene stays `WXSceneTimeline` and the open id is still passed. In `inputStreamToByte`, the `FileInputStream` is opened inside a plain try block, so it is probably only closed if an explicit close is reached. An exception while reading would leave it open. Making it a try-with-resources closes it on every path. I still need to check for a later explicit `in.close()` that would become redundant.

`oauthSuccess` calls `callBack.onSuccess` directly, while `oauthFailure` already checks for a null callback. `callBack` is only set once `doLogin` has run in this process. If the process was killed while the user was in WeChat, the result arrives with no callback and the call throws a NullPointerException. I add the same null guard and drop the result, since nobody is waiting for it. I'm not adding a queued delivery for a later caller. A test should cover calling `oauthSuccess` with no prior `doLogin` and check that nothing throws. It should also check that the share request carries a message whose media object has the path as its URL.